PublishTroopConfigActivity declares its hero and skill image options with a type whose name and package (OQ00Q_2) are unclear and tell a reader nothing. These fields should use the image loader's real options type, DisplayImageOptions, matching the other activities being cleaned up, so the code is readable and maintainable.

Right now the activity imports com.O0QDO.QDDQO.QD0QD.OQ00Q_2 and declares two static final fields with that type. heroImageOptions is filled from AppImageLoader.getInstance().getDefaultOptions() and skillImageOptions from getSkillOptions(). The fields are plain references. Nothing builds options here, so no builder calls need renaming. The only real problem is the type name. I'll swap the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype both fields. The initializers stay exactly as they are, so the fields still get their values when the class loads.

This only compiles if AppImageLoader's getDefaultOptions and getSkillOptions return DisplayImageOptions. That is probably true, since the same rename is happening in TroopConfigActivity, RolesActivity and others, but I still need to check AppImageLoader. I also want to make sure nothing else in this file still refers to the old type or its odd method names. The check is that the project builds and this screen still shows hero and skill images with the same placeholders as before.